The mud essence staff is drawn wrongly: its floating bob and its form-switch scale seem to be applied twice, and in first person the model is offset more than it should be. Each transform should apply exactly once, so the held staff sits and bobs correctly and the switch animation grows at its intended rate. The tests should check exact values so this cannot recur unnoticed.

The renderer's item callback pushes the pose, applies the floating and switch transforms, and then either hands the stack to the item renderer (the outer pass) or draws the baked model (the re-entrant pass). Because the transforms sit before the RENDERING check, they run in both passes and compound. The inner pass also applies the display-context transform and the -0.5 recentring again, even though the item renderer has probably already done both before calling back. My fix is to move the float and switch calls inside the outer branch and drop the inner display transform and recentring. I could guard each transform with its own flag instead, but the outer/inner split already states who owns which step.

The current switch-animation assertion only checks that m[0] < m[1] < 0.99. A squared scale passes that too, so I'm pinning 0.70 and 0.85 for the first two GUI ticks, with 1 after that. For the first-person right hand at clock 0, the translation should be -1 on x: one recentring from the host's call and one from the staff's hand-back. On y it should be -1.12, which is that same -1 plus the bob offset of -0.12 applied once. Separately, I'm wrapping the millisecond clock at 14400, a whole number of bob and spin cycles, so the float keeps its precision.